Two viewer tests, the live coupon view-model test and the live alarm view-model test, each carry their own copy of the same logout sequence. That sequence logs the viewer out through the app's logout, waits for the pager to reload the video for a viewer who is not logged in, and picks up the new page. Each test also imports the login and pager classes just to do this. The logout-and-reload step should live once, next to the other shared viewer-opening helpers, so that both tests, and any later test, get the same behaviour from one place.

Today `aViewerWhoLoggedOutIsToldToLogIn` in the coupon test takes the activity from `page.requireActivity()` into a local `viewer`. It calls `LoginManager.logoutFromContext` with a `LogoutEventCallback` that records success in `loggedOut`. It then finds the current page through the pager fragment at `R.id.o8`. It waits until logout has succeeded and that page is non-null, is not the old `page`, and is resumed, and then swaps it in. The alarm test repeats this nearly line for line. The duplication is the whole problem. If the logout API or the pager's id or lookup changes, both tests have to be edited in the same way.

`ViewerTestServer` already owns how a viewer is opened and how its pager is read, so that is where the step belongs. I'll add a `logOutAndReload(page: Fragment): Fragment` there that runs the same sequence and returns the reloaded page. While I'm in that file, I'll pull the activity start-and-wait sequence that is shared by both opening functions into a private `pageOf`. Keeping the logic in the shared helper is better than a base-class method on `AppShellTest`, because the helper needs viewer-specific types such as `ShoppingLiveViewerPagerFragment` and `R.id.o8`, and the test host is probably meant to stay viewer-agnostic. Inside `ViewerTestServer` I'll call `AppTestHost.waitUntil` for the wait, with no explicit duration, as the tests did. The tests' `waitUntil` comes from `ViewerTestServer.waitUntil`, and whether that one just forwards to the host's version still needs a look, so the wait behaviour should be checked rather than assumed.

One detail in the coupon test needs care. After the reload it kept using the local `viewer` for `supportFragmentManager`, both to find the `ShoppingLiveCommonDialog` and to assert that no `ShoppingLiveViewerModalFragment` is open. With the local gone, I'll switch those to `page.requireActivity().supportFragmentManager`. Since the reload happens in the same activity, the reloaded page's activity should be that same viewer. This holds only if the pager reloads in place and does not recreate the activity. The old wait looked up the reloaded page on the original activity's fragment manager, which suggests it does.

After the move, the coupon test no longer needs the imports for `FragmentActivity`, `LoginManager`, `ShoppingLiveViewerPagerFragment` and `LogoutEventCallback`. The alarm test drops `LoginManager`, the pager fragment and the callback. I'm not sure the alarm test still needs `R`, so I'll check that before removing it. `ViewerTestServer` gains the `LoginManager` and `LogoutEventCallback` imports.

No production code changes, so the tests themselves are the check. Both should behave exactly as before. The coupon test should still reach the log-in dialog, save its view, open no modal fragment, send no issuance requests, and report loading as true. The alarm test should still see `alarmOn` go to false on the reloaded view model. The helper must keep rejecting the stale page through the `it !== page` check and must return a resumed fragment. Otherwise view-model lookups made right after the call could bind to the logged-in page.